When one of the room setup steps fails after the draw client connects to the Union server, for example when creating the room is refused, the client stays connected but is never set up. Every later send then skips setup and goes to a room it never joined. A failed setup should be retried on the next send, so a single refusal does not break drawing for good.

checkConnected returns early whenever upc is connected. After opening a new connection it runs createRoom, joinRoom and the two default setAttribute calls with no guard around them. If one of those throws, upc is already connected, so the next send sees a live client and returns without setting up again. My fix is to catch IOException and UPCException around the setup steps, close the new upc, and rethrow. The next send then finds the client disconnected and runs the whole connect-and-setup sequence again. This also relies on ROOM_EXISTS and ALREADY_IN_ROOM counting as success, so steps that already succeeded can be repeated without failing. I prefer this to adding a separate "set up" flag: closing keeps the existing reconnect path as the only way back in.

For the test, I subclass UnionDrawClient so that createRoom throws UPCStatusException once and then behaves normally. The first moveTo must fail with that exception. The second moveTo must reach the room, which the stub server output shows as "client 2 sends MOVE 3,4". The number 2 shows that a fresh connection was made.